In the Preferences dialog's Rendering tab, clicking "Defaults" (or another button that loads a preset) does nothing to the maximum vertex buffer size. The field keeps the currently stored value, and even if it changed it would not be saved unless the user typed into it. Loading a preset should show that preset's buffer size and store it on commit, the same as every other rendering setting.

In PreferencesDlg's load path, when guiUtil.canLoadPref allows KEY_RFIXED_MAX_VB_SIZE, the field is filled from MerlinPrefs.getLong. That reads the stored preference rather than the set passed in, so the defaults, preferred and compatibility sets never reach the field. The commit side adds a second problem. It writes 1024L times the field value only when d_maxVBSizeFld.isModified(), and a programmatic setValue probably does not set that flag. So even a correct value would be dropped. I'll read the value from the set with set.get and divide by 1024 as before. Then I'll call setModified(true) so the commit writes it back. I'll keep the isModified guard rather than always writing, because the guard stops an untouched field from rounding the stored byte count down to whole KB. I'll reword the commit comment so it says a button load also counts as a modification. Values that are not whole KB still truncate when a set is loaded, but that is the same rounding the load already does.

The test should store 100 KB directly and open the dialog on the Rendering tab. It clicks "Defaults", commits, and asserts the preference now equals KEY_RFIXED_MAX_VB_SIZE.defVal. It should restore the original value in a finally block so other tests are unaffected. This probably assumes the default is a whole number of KB.